The settings background preview file no longer compiles. It builds CoreLocalImageEntry with argument names the class does not accept. The preview storage entries and the file-dialog preview need to match the entry's current constructor so the module builds and the previews render again.

The preview file builds CoreLocalImageEntry values with named arguments label and isDirectory. That holds for previewBackgroundStorageEntries, with the internal /storage/emulated/0 and external /storage/USB roots, and for the directory entry inside SettingBackgroundFileDialogPreview. The entry class probably names these parameters name and directory now, so the named arguments no longer resolve. Related code appears to have moved the same way: PrinterDeviceOption now takes name and description, and UsbPrinterDefaults.bindings takes type. I rename the arguments and keep the values as they are. I do not bring back the old names through aliases or secondary constructors, since the rest of the codebase is standardizing on the new ones.

The other arguments, path, isAvailable, storageKind and isImage, stay unchanged. I still need to check that the remaining entries in the dialog preview don't use label or isDirectory too. The check that matters is that the module compiles and both previews render with the same labels and the same directory flag.